The sub-access fragment starts the login and register screens using the bare request codes 10000 and 20000. The activity that receives these results has to recognise the same numbers, so the values are duplicated by hand. If either side changes, results are silently missed. The codes should have one shared definition that both sides use.

Right now goLogin calls LoginActivity.go with the literal 10000, and goRegister calls RegisterActivity.go with 20000, both through requireActivity(). The request code is what the hosting activity probably matches in onActivityResult. Keeping the numbers as loose literals here means the fragment and that activity can drift apart without any compiler help. The existing comment notes that requireActivity throws if the fragment is detached when the result arrives. I'm not changing that behaviour, only where the numbers come from.

The fragment launches through the activity, so the result comes back to the activity and not to the fragment. That makes the access activity the right owner of the codes. I'll put public constants REQ_LOGIN_CODE and REQ_REGISTER_CODE on AAccessActivity, import it here, and reference them. AAccessActivity's result handling also needs to switch to these constants, and I should look for any other place that still uses 10000 or 20000. Tests should confirm that login and register results are still dispatched to the right branch, with values unchanged at 10000 and 20000.